When the camera opens, the beauty face values a user set earlier (for example slimming or smoothing) are not applied. The face panel remembers each type's value, but the preview only gets them once the panel is opened and a slider moves. The panel's own list also starts every type at 0, so it may not match what was kept. The camera should start with each face type at its kept normal-mode value, or its default if nothing was kept. The panel should list the same values, and undoing in the panel should bring the camera back to them. Users expect their beauty settings to persist between sessions.

Right now the fragment's onCreate builds its six items for types 8, 9, 10, 11, 12 and 4. Each item gets a default of 0 for 8, 9 and 4 and 50 for the rest, and a progress of 0. The kept values are stored in SharedPreferences under "beauty_face_progress", with keys built as "face_" or "compare_" plus the type. The name and the key builder both live inside the inner FaceHelper, which reads them through mActivity. Nothing outside a live fragment can read these values, so the camera activity has no way to push them to the controller before the panel exists.

I'll move PREFS and key() up to the fragment as statics. FaceHelper keeps using them unchanged. I'll add a public static keptItems(Context) that builds the same six items, reading each progress from the non-compare key and falling back to the type's default. onCreate then fills its list from it, so the list and the camera share one source. I could have the activity build a fragment just to read the values, or copy the key format into the activity. Both are worse: the first couples startup to the fragment's lifecycle, and the second duplicates the key scheme. Compare-mode values stay out of this on purpose, since the camera shows the normal values. I also need to check that FaceHelper's later loading in onCreate or onViewCreated doesn't conflict with items that now start at their kept progress.

The activity will call keptItems when it starts and pass each type and progress to setFaceValue. It will also observe the view model's event data, which has to become public. On action 6, the panel's undo, it re-applies the kept values. A test should check three things. On empty prefs, keptItems returns the six types in order with the defaults 0, 0, 50, 50, 50, 0. A stored "face_" value comes back as that type's progress. A "compare_" value is ignored.